Our view models each build Compose state on their own and rename the same types with per-file import aliases: the Compose state type, the navigation controller and the search-result-to-document-centre action. The names drift between files, and every view model depends directly on the Compose runtime for state. I want state creation and these shared names defined once and reused by every view model and job. Behaviour must not change: initial values, the Loading-then-result ordering on LiveData, and how search results are reset all stay as they are.

Right now SearchViewModel aliases androidx's MutableState to MutableValueState, NavController to NavigationController, and the long generated action class to ActionSearchResultToSearchMeltaTor, all in its import block. It creates searchResults and searchTerm with mutableStateOf and writes with `.value =`. LoginViewModel repeats the mutableStateOf pattern, and the jobs assign `.value` on view-model LiveData directly. Each file re-declares its own names, so nothing keeps them consistent.

I'll define the shared names once. A `state` package gets a MutableValueState typealias, a factory whose create wraps mutableStateOf, and a setValue extension. app.search.ui gets a typealias for the action. SearchViewModel then imports navigation.NavigationController. I still need to check that this type exists and matches how the view model uses it. A typealias plus a thin factory keeps the types identical to MutableState, so Compose callers reading `.value` keep working. LiveData writes go through the existing `j` helper from no.miberio.meltator.viewmodel, which the jobs also import. The name is unclear, so I need to confirm it assigns synchronously. If it posts instead, the Loading-then-result order and `incrementAttempts`, which still reads `attemptCount.value` right away, could change. LoginViewModel and the jobs move over in the same pass.

The edge case is setSearchResults. It deliberately writes null before the real list, probably to force a change even when the list is equal, and it maps a null input to an empty list. That sequence must stay. Tests should pin down the empty-string and null initial values, the empty list for null input, and that `search` leaves Loading in resultsLiveData before the repository result replaces it.